The helper that locates the framework `ContextElement` for a suspended call only accepts our own `Resumable` type. Continuations built by the Kotlin runtime, or those that merely implement the standard interface, cannot be passed to it, so their resume context and value cannot be recorded. It should accept any standard Kotlin continuation.

Today `resolveFrameworkTarget` takes a `Resumable` baseCont and walks its completion chain, skipping baseCont itself. It stops at the first `ContextElement`, at a `RootContinuation`, or at the end of the chain, and stores the resume context and value there. Its body already tests baseCont against the standard `CoroutineStackFrame` interface, so the walk probably relies on standard contracts rather than anything particular to `Resumable`. The narrow parameter type is what shuts out ordinary continuations. I'll widen it to `kotlin.coroutines.Continuation` instead of adding an overload or a wrapper, since a single signature keeps one walking path.

Widening the type only adds to what callers may pass, so existing callers need no updating. `CoroutineContinuation`'s constructor should likewise take a `kotlin.coroutines.Continuation` completion, and I still need to check that `Continuation2`'s super constructor accepts that type. I also need to confirm the walk handles links that are not `CoroutineStackFrame`. A test should pin that a plain Kotlin continuation chain resolves to the first `ContextElement` with the context and value saved there. It should also cover a chain that reaches a `RootContinuation` or simply ends.